The audio study screen no longer builds against the reworked script view model and repository. The play-state check in the assignment handler does not resolve, and the nullable language passed to the localized-text callback and the parsed script list do not fit the repository's non-null parameters. The screen should compile again and behave as before: load audio and script once, and translate script text on request.

Right now AudioStudyViewModel compares playState.value against a bare PlayState.NO_FILE, but the play-state enum is now reached through ScriptViewModel. So I qualify it as ScriptViewModel.PlayState.NO_FILE, which is the same form StudyGuideStudyViewModel uses. The gating stays as it is: files load only while the state is NO_FILE and the assignment is non-null, so later assignment emissions never replace the loaded audio or script.

The other two breaks are about nullability. The getLocalizedText lambda probably now receives its language argument as nullable, while repository.getLocalizedText wants a non-null one. The script list comes from Gson's fromJson, which can return null, while repository.setScriptData expects a non-null list. I could make the repository accept nulls, but that spreads null handling into code that has no sensible fallback. Asserting with !! at the call sites matches what the study guide view model does for the language. The cost is an NPE if a caller ever passes no language, or if the JSON asset parses to null, for example an empty file. I should check that ScriptViewModel never invokes the callback without a language. A test should check that a valid asset reaches setScriptData exactly once while the state is NO_FILE, and that a second assignment leaves the script untouched.